Screens across the app pick which host activity to open by passing bare integers to Navigator.getActivity, such as 8 for the general stacked-fragment host, 3 for the invite flow and 2 in one place in the binder screen. A reader cannot tell from the call site which activity a number stands for, and a wrong number would compile without complaint. The aim is for every call site in the timeline list, calendar, add-type, binder settings and binder screens to state by name which activity it opens. Navigation behaviour must stay exactly the same.

Right now every navigation call in TimelineListFragment goes through UIDevice.showAdaptiveUI with Navigator.getActivity(n). Most pass 8: meet info, conversation settings, binder settings, the add-type screen, meet join, and direct message. The invite call passes 3 and sets "invite_type" to 1 in its arguments. The same numbers appear in CalendarFragment, AddTypeFragment, AbsBinderSettingsFragment and BinderFragment. Every 8 carries a fragment class name for the activity to host. Every 3 carries only an argument bundle. So 8 is probably the general stack host and 3 the invite activity. BinderFragment also uses 2 to host XeAgentLoginFragment, which I read as the file-browser activity.

These numbers are opaque. Calling getActivity(8) says nothing about where the user lands, and nothing stops a typo from sending someone to the wrong screen. Because the same few values repeat across many files, they should live in one place. I'll give Navigator named constants, STACK_ACTIVITY, INVITE_ACTIVITY and FILE_BROWSER_ACTIVITY, each holding the same integer it replaces, and change every call site to use them.

Another option is to have getActivity take an enum, or to add separate getter methods. Either would change the signature and break any caller I don't touch, including any other integer codes getActivity accepts. Named int constants leave the method and its contract unchanged, so callers I haven't reached keep working and the change stays mechanical. An enum could come later if it still seems worth it.

The key edge case is that each constant must equal the literal it replaces: STACK_ACTIVITY is 8, INVITE_ACTIVITY is 3, FILE_BROWSER_ACTIVITY is 2. Any mismatch would silently send users to a different activity. I have to go through each file and replace only the Navigator.getActivity arguments. Other integers nearby are not activity codes and must stay as they are: "invite_type" values such as 1, 4 and 10, the meet-type values 1 and 2, and the menu ids compared in BinderFragment. The other files using these codes, both shown and not shown, need the same sweep. I should grep for getActivity( with a numeric argument to confirm none are left. Any other codes getActivity handles need a look, to decide whether they get names now too.

For tests, the main point to pin down is that Navigator.STACK_ACTIVITY, INVITE_ACTIVITY and FILE_BROWSER_ACTIVITY resolve to the same activity classes that getActivity returned for 8, 3 and 2. A small unit test comparing getActivity on each constant against its old literal does that. Beyond that, a smoke check should confirm that opening meet info, binder settings and the invite flow from the timeline still reaches the same screens.